The gallery screen cannot be built at the moment: it depends on the shared ViewModelFactory in app.script.viewmodel, which is not part of the current build. The gallery should still get its view model backed by the application's billing repository, so the screen compiles and works again.

In GalleryLambda, the factory is built by casting activity.application to ZalvalixApplication, taking its billing repository and passing that to app.script.viewmodel.ViewModelFactory. That import doesn't resolve in the current build, so the file fails to compile. The gallery only needs one view model, GalleryViewModel, built from the repository. AndroidX lifecycle's viewModelFactory with an initializer block covers exactly that, so I'll use it and drop the import, rather than writing a custom Factory class. I'll keep a comment saying this builds what ViewModelFactory(repository) builds, so the two can be swapped back later.

I'll leave the ClassCastException behaviour of the cast alone. GalleryMenuHelper also moves off app.lambda.TaskHandler to a plain () -> Unit, so its callers probably need a look. A test should check that the factory produces a GalleryViewModel wired to the application's billing repository.